PromoHolder and the other row holders extend an unclearly named superclass, e2_2, and pass the binding's field G as their item view. Readers cannot tell what a holder is or which view it wraps. The holders should extend the standard RecyclerView view holder and pass the binding's root view, so the code reads plainly.

PromoHolder extends e2_2 from androidx.recyclerview.widget. Its constructor passes redeempointsoffersbinding.G to super and keeps the binding in a public final field. e2_2 and G are unclear names. From how they are used, they are probably RecyclerView.ViewHolder and the binding's root view. I want the class to say that directly. So it should extend RecyclerView.ViewHolder through the RecyclerView import and pass getRoot(). I prefer the accessor over keeping the raw G field, because getRoot() is the binding's documented way to get the row's top view. The binding field and the constructor signature stay as they are.

The same pattern appears in many sibling holders: BankHolder, InboxHolder, WalletItemHolder, RadioViewHolder, SpendViewHolder and others. I convert them all together, because a half-converted set would leave readers guessing. I still need to check that each binding class exposes getRoot() returning the same view that G holds. I also need to check that adapters typed against e2_2 now compile against ViewHolder. Class comments that still mention G should be looked at too. A test should inflate a PromoHolder and assert that its itemView is the binding's root.